The shared rendering and texture classes now use a new set of method and field names. `GlState`'s integer colour setter is renamed. The parent texture class has new names for its frame-binding method, its current-level accessors and its native reference field. The matrix class has a new name for resetting to identity. The sprite effect class still calls the old names, so it no longer builds and the project cannot compile. Every caller in this class should use the current names, with fade, tint, invert, save/restore and draw behaviour unchanged.

This class draws sprites with fade, tint, overlay and inversion effects. It leans heavily on its parent texture class and on `GlState`. Each draw path checks `frameDirty`, calls the parent's frame bind, and clears the flag. The palette-editing methods look up the current level index, bail out or fall back when it is negative, and rewrite colour bytes through a `ByteCursor`. These methods include `blendFrames`, `blendToSavedFrame`, `toFloatValue`, `setFrameAlpha`, the tint-clearing paths, the save and restore pair, `setInverted` and `clearColor`. They then store the result of `ResourceCache.peekInstance().update(this)` back into the inherited reference field. The fade and tint passes set colours with `GlState.setColorInt`, and `drawTexturedQuad` resets two matrices at the start.

The problem is not a logic bug. The members this code calls have been renamed where they are declared. `GlState.setColorInt` is now `setColor`, and the parent's `bindFrame` is now `bindHandle`. The inherited field `nativeRef` is now `handle`. The level accessors `getCurrentLevelIndex` and `getCurrentLevelIndexCursor` are now `getFormat` and `getCurrentLevel`. The matrix `reset` is now `setIdentity`. The same sweep is already happening in the tile layer, object, effect and anime renderers. Those files switch to `setColor`, `bindHandle`, `drawRepeated` and `setMatrix`, so this class is one of the remaining callers that must follow.

I will fix it by updating each call site directly, not by adding forwarding methods under the old names. Keeping both names would leave two spellings of the same operation in the codebase, and the other renderers are moving wholesale anyway. The name `getFormat` is unclear for what this class uses as a level index. The callers still compare it against zero and use it to index `colorFrames`, so I have to confirm it returns the same value `getCurrentLevelIndex` did, not some texture format code. If it differs, every palette method would silently index the wrong frame set. The same check applies to `getCurrentLevel`: it must return the same writable palette cursor, and return null in the same cases, because `clearColor` relies on that null guard.

The edge cases are the ones the old code already handles, and they stay structurally identical. The negative-level fallback comments in the palette methods remain in place. The `frameDirty` guard remains around each `bindHandle` call. The `dirty = true` bookkeeping after the re-uploads that set it is unchanged, so `clearTint` and `lerpTint` can still restore the palette. The colour values passed to `setColor` are the same ints as before, built from fade and tint bytes, including `0xFFFFFFFF` and the sign-dependent tint channels. So `setColor` must accept the packed int and interpret it the same way `setColorInt` did. That needs a look in `GlState`, since there could be overloads taking floats or vectors. Likewise `setIdentity` on the transform and scale matrices must leave them in the same state `reset` did before the quad is built.

Outside this class, the other renderers listed above are being updated in the same pass. Any further subclass or caller that still uses `nativeRef`, `bindFrame` or the old accessor names will also break. I will search the project for each old identifier until none remain.

For testing, the main signal is that the project compiles with no remaining references to the old names. Beyond that, a check should pin down behaviour. Run a fade, a positive and a negative tint, an invert, and a save followed by a restore. Confirm that the palette bytes written and the colours handed to `GlState` match what the old code produced. Confirm that the stored `handle` is the value returned by the resource cache update.